The sub-category grid stops paging for good after one bad attempt. If the user reaches the end of the grid while offline, or the request fails, or the server replies without a body, the next page is never loaded. A scroll can also skip a page. When the page's view is torn down and rebuilt, the new grid does not get its entries and does not page again. The wanted outcome is that a failed or offline attempt leaves the same next page to be asked for on the next scroll. A rebuilt view should show page 1 again and page on from page 2.

Today loadMore in SubFragment sets relatedLoading to true and adds one to currentPage before it checks connectivity. Offline, the guard stays set and the page number moves on with no request made, so the grid never pages again. When a reply arrives with no body, or with getIsSucceeded false, nothing clears the guard either. The 7000 ms runnable only hides the progress bar. The network-failure path probably needs a look for the same reason. getData always asks for page 1, but it resets neither currentPage nor relatedLoading. setAdapterList builds the adapter only once per fragment, so after the view is recreated the new GridView has no adapter at all.

The fix keeps the existing guard instead of adding new state. I take the guard and move the page only once connectivity is confirmed. A reply with no body, or one that is not a success, hides the progress bar, clears relatedLoading and steps currentPage back, so the next scroll asks for the same page. An empty successful page still leaves the guard set, because that marks the end of the list. getData resets currentPage to 1 and clears the guard, so a fresh load pages again from page 2. setAdapterList also rebuilds the adapter when the current grid has none, which covers a recreated view while the fragment instance is kept. I update the doc comments to say this.

The test has to put enough data in place to page at all. I add ten extra categories with ParentId 5 to the fake server's Categories, so the first page fills the grid with 10 entries, page 2 brings it to 12, and page 3 comes back empty. The test removes them in a finally block so later tests see the usual data.

The test should scroll to the end three times: once offline, once with the backend unreachable, and once with an error status, waiting for the progress bar to be gone each time the request went out. Then it starts the backend again and checks that one more scroll reaches 12 entries. That proves page 2 was never skipped. A scroll past the end should leave the progress bar gone. Detaching and reattaching the fragment should give a new grid with 10 entries, and one scroll on it should reach 12.